The font settings no longer build against the project's current helper code. Font storage, bundled font loading and the activity-result host they depend on have moved to a different package, and several of the APIs they use have been renamed: the font option's type field, the way the default font type is read from the preference keys, and the permission-result callback. Font settings should compile against these current helpers and behave exactly as before: the same default font type, the same fallback when custom fonts can't be stored yet, and the same hybrid-mode toggle.

FontSettings imports ActivityResultHost, FontResources and FontStorage from `common` and implements ActivityResultHost.ActivityResultListener. The dialog handler reads `selected.type` on a StandardFontOption. getFontType falls back to `PreferenceKeys.Defaults.getGroupMode()`. The class overrides onPermissionResult with a nullable `filePath: String?` third parameter. FontStorage and FontResources now live in `app.purchase`. FontStorage exposes `status.isAvailable`, which is true only once the user has unlocked the device. The host interface is now ActivityResults. The references here have to follow these moves.

This is a rename-and-repoint job, not a redesign, so I'll keep every code path the same. I'll switch the imports and the constructor's `host` type to ActivityResults. I'll implement ActivityResults.ActivityResultListener, read `fontType` instead of `type`, and read the default through the `PreferenceKeys.groupMode` property. The onPermissionResult override becomes `permission: String`, non-null. A Kotlin override has to match the interface's parameter types, so keeping `String?` would not compile, and the new name says what the value actually is. The body still returns false, so nothing changes at runtime. The name `groupMode` for a font default is unclear, but it is the existing key, so I keep using it. I still need to check that it yields the same value as the old getter.

The important edge case is unchanged: a stored custom type (1) while storage is unavailable, as before first unlock, falls back to the default, so callers never see type 1 without storage. Choosing the custom entry still toggles hybrid mode and reopens the dialog. Other users of the old host interface, StandardFontOption and PreferenceKeys probably need matching updates. A test should pin down the locked-device fallback in getFontType and the hybrid toggle on re-selecting the custom font.